The newsstand category screen still compiles against an old `ResultList` location and an old set of base-activity and intent-helper method names. Shared helpers across the app are being consolidated, and this screen falls out of step with its siblings. It should use the single consolidated `ResultList` type and the current base-class and `IntentUtil` entry points, with unchanged behaviour. Browsing a category, paging through it and opening a paper's introduction must work as before.

`NewsStandCategoryActivity` currently imports `ResultList` from `com.lorvario.http.entity`. It reaches the application through `getMainApplication()`, once for the image loader handed to `NewsPaperSearchAdapter` and once for the current user id passed to `loadTalkMixed`. It opens `PaperIntroductionActivity` with `IntentUtil.startActivityWithExtras`. The sibling screens being updated alongside it, `NewsStandSreachActivity`, `PlaneActivity`, `FriendStockDetailsActivity` and `HomeSubMyMsgActivity`, all converge on `com.lorvario.http.model2.ResultList`, `getApp()` and `IntentUtil.startActivity(context, class, bundle)`. This file has to follow or it will not build against the consolidated helpers.

I am keeping the edit purely mechanical: one import swap, two accessor renames and one intent call rename. The `"myNewsPaper"` parcelable key, the null check on `itemPaper` and the `loadTalkMixed` argument order all stay as they are. I could keep a deprecated alias on the base class instead, but the other screens are dropping the old names, so aliasing would only keep two spellings alive. Things still worth a look: whether the `model2` `ResultList` behaves the same where this activity consumes it, that `getApp()` returns an object exposing `getImageLoader()` and `getCurrentUser()` as before, and that the three-argument `IntentUtil.startActivity` attaches the bundle as extras. A test should check that tapping a paper launches the introduction screen with `myNewsPaper` present, and that a category load still pages with the current user id.